After a singleton is renewed between tests, it can still be rebuilt with the first test's Application. Launch tasks are singletons too, and they pass in that stale Context: UserAccountLaunchTask, running in the background, made LogInStepTest's AccountManager read the first test's settings instead of going through the account server. A renewed singleton should always belong to the test that is currently running.

renewSingleton clears singletonInstance on the holder and puts a creator back. That creator is the one passed in, or else the instance class's Context constructor. The next getInstance then builds a fresh object from whatever Context the caller hands in. That is the weak point. Callers such as the app's launch tasks are themselves SingletonHolder singletons that outlived the first test, so they still hold the first test's Application. UserAccountLaunchTask, running in the background, calls getInstance with that old Context. The new AccountManager is then wired to the first test's settings rather than LogInStepTest's.

Tracking down every caller to refresh its stored Context would mean renewing launch tasks in a careful order, and that is fragile. The simpler fix is to make the installed creator ignore its argument and call create with RuntimeEnvironment.getApplication(). That is always the current test's Application, whoever asks and from whatever thread. A background task that calls in after the test starts still gets the right Application. The doc comment should explain this. A test should renew a holder, call getInstance with a different Context, and check that the instance sees the current test's Application.